When a provider offering rate is entered with only a fixed amount, leaving the minimum and maximum blank, the provider's service rates view does not show those two fields as blank. It shows a stored placeholder value as if it were a real amount. The rates view should show amounts that were never entered as empty text, matching the offering's own rate screens, so that caseworkers do not read a placeholder as an actual minimum or maximum.

Today the private amount helper in ProviderAccess returns "" only when the Money is null and otherwise returns money.toString(). A blank minimum or maximum is probably not stored as null. The comment I am writing says a value that was not entered ends up negative, so viewProviderServiceRates prints that negative placeholder. The ProviderOffering facade implementation appears to already have an amount routine that treats a negative value as "not entered". I still need to confirm it is reachable from ProviderAccess and behaves that way.

Rather than add a second negative check inside ProviderAccess, I'll have its amount helper delegate to norvora.cpm.facade.impl.ProviderOffering.amount. That keeps one rule for how an unentered amount is displayed, so the two views cannot drift apart. The edge cases matter. Null must still give "". Zero is not negative, so it should still show as a real amount. An entered fixed amount must come through unchanged. I'll update the helper's comment to mention the negative case.

In viewProviderDetails the test should create a real rate through ProviderOfferingFactory.createProviderServiceOfferingRate. It sets only providerOfferingID, startDate and fixedAmountString "20.00", inside its own online transaction, before the existing transaction that reads the data back. It then takes the first entry of ratesList from viewProviderServiceRates and asserts that minAmountString and maxAmountString are "" and fixedAmountString is "20.00". That replaces the current call, which discards the result, and pins both the blank fields and the entered one. The test's javadoc should say the rates are checked for an amount that was not entered.